VideoTypeAdapter and the other adapters in the adapter package annotate their constructor's data list with an unclear annotation, c.i0_2, rather than the standard nullability marker. The wanted outcome is that the data parameter is plainly marked as nullable, so the adapters read clearly and line up with normal AndroidX usage.

VideoTypeAdapter currently imports c.i0_2 and puts @i0_2 on the List<StoreTypeBean.StoreType> data parameter of its constructor, which passes the list straight to BaseQuickAdapter's super constructor. The name i0_2 says nothing, so a reader cannot tell what contract it expresses. Its position on the data argument suggests nullability, and the sibling adapters (StoreTypeAdapter, VideoAdapter, the Zb* adapters) use the same form. I will swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. This adds a standard, readable nullability hint and leaves the constructor's behaviour unchanged.

The other adapters need the same change. Several of them also need their R.id_2 references moved to R.id, and their short b_2/h_2 loader calls switched to Glide.with(...).load(...).into(...) with RequestOptions. The project has to have androidx.annotation on the classpath; I should check that. A compile of the adapter package is the main test, along with a check that passing a null list still constructs the adapter as it did before.